In WriterDelegate's check of whether the editor text matches the saved paper, the local names are misleading. `word` actually holds an article id, and `sb`/`ss` don't say what they hold. The names should describe their contents so the near-match rule can be read and maintained safely. Behaviour must not change.

The mapping in WriterDelegate returns true for null or empty text. It also returns true when SettingsHolder.articleId is null. Otherwise it loads paperDao.getPaper for that id and treats the text as fine in two cases: it equals the saved text, or, when both strings are longer than one character, dropping the last character of one side gives the other. The id is stored in `word`, which reads like a piece of text. `sb` and `ss` are the saved text and the editor text with their last character cut off, but the names hide which is which. That matters because the comparison is crosswise: the trimmed saved text is compared with the full editor text, and the trimmed editor text with the full saved text.

I'm renaming these to articleId, savedWithoutLast and textWithoutLast, and changing nothing else. I'm leaving the duplicate getPaper call alone so the scope stays a pure rename. The same kind of naming cleanup is going into SettingsFragment. Existing tests should still pass. A useful test would pin the crosswise cases: "abc"/"abcd" matching in both directions, and one-character strings matching only exactly.